Several Robolectric test classes each carry their own copy of the same small helpers. DownloadsTest and PlaybackTest both define a private confirm() that presses the latest dialog's positive button. CatalogTest does the same button press inline. Starting MainActivity and waiting for the catalog update is written out in more than one place. The shared test base should offer these once so the tests stay consistent and shorter.

DownloadsTest has a private startMainWithCatalog() that calls startMain() and then waits on EastStudy.ISUPDATE. That wait keeps a download from racing the catalog update for the database. PlaybackTest repeats the same two lines by hand in favouritesDownloadCheckTheFileOnPlayAndUnfavour. DownloadsTest and PlaybackTest each define confirm(), which gets the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and calls idle(). CatalogTest does the click without the idle(). I'll move both helpers into AppTestBase as protected methods, next to startMain(), waitFor and idle, which the subclasses already use from there. confirm() can be static because it only uses ShadowAlertDialog, DialogInterface and idle(). For that, AppTestBase needs imports for DialogInterface and ShadowAlertDialog, and the subclasses drop the imports they no longer use.

One behavioural detail: CatalogTest's inline click is not followed by idle(), and confirm() adds one. Its next step is a waitFor on the installer intent, so an extra idle before polling should be harmless, but that test is the one to re-run. The existing tests already cover this: DownloadsTest, PlaybackTest and CatalogTest should pass unchanged after switching to the shared helpers. No new test is needed, since nothing in production code changes.